The helper methods on the global application object have names that don't match what they do. For example, getDetours returns the sorted region list, and isLoggedInAs checks whether a region is subscribed for notifications. This misleads anyone reading or calling them. Rename them to describe their real behaviour, and update every caller.

In the notification regions screen, populateRegions fetches the region list once through getDetours, which really returns RegionSorter's sorted regions. Each row's status text is chosen by isLoggedInAs(region.getCode()), which by its usage answers whether that region is enabled for notifications. Neither name says that. The same mismatch runs through the whole helper: getUserToken returns the registration id, clearPreferences saves region roads, saveKey registers settings with the server. I'm renaming to match the underlying NotificationPreference, MessageUtils and RegionSorter calls, such as getSortedRegions and saveRegionRoads. The one region check is probably hasRegion; I'll confirm it against its body.

This is a behaviour-neutral rename. Adding new wrappers next to the old ones would leave the misleading names in use, so I'll rename in place. That means changing every caller as well: this activity, NotificationRoutesActivity, CarteActivity, MainMenuPresenter, Main, NotifyPreferences, AvertissementListBuilder's loop and its doc comment, plus any remaining callers that still need a look. The build itself is the main check. A test should confirm that region rows show the notified or not-notified text exactly as before.